Several classes look up Class objects in a roundabout way. They keep static Class fields that start null and are filled lazily, often through expressions like new String[0].getClass() or new X[0].getClass().getComponentType(). They also carry doubled casts such as (String[]) (String[]). In LookupHandler this shows up in reading the "groups" entry, in the ServiceID array conversions, and in the ReggieTask constructor lookup. The pattern is noisy and hard to read. The wanted outcome is code that states each type directly and behaves exactly as before, including the default group "gs-grid".

In LookupHandler, the code that reads the groups to discover fetches a String[] Class from a static stringArrayClass field. It fills that field from (new String[0]).getClass() on first use, then calls config.getEntry with that class and a default of new String[] { DEFAULT_GROUP_NAME }. The result passes through two identical String[] casts. The two methods that return ServiceID[] also cast twice. The inner ReggieTask keeps its own stringArrayClass and lifeCycleClass statics and fills them lazily before building the constructor signature. lifeCycleClass is derived from the component type of a LifeCycle[] array. None of this caching gains anything, because a class literal already gives the same Class object.

I'll use class literals in place of the cache fields. String[].class goes to getEntry and into cs[0], and LifeCycle.class into cs[1]. I'll drop the redundant second cast. Afterwards the static fields have no readers or writers in this file, so I remove them. The classes other files use in this style get the same change: GSC, GSM, GigaSpaceWorker, SpaceHandler, ResourceLoader, Locator, and the fields in ProvisionMonitorImpl_Stub. I could have kept the fields and just initialized them eagerly, but that still leaves dead state. Literals are clearer and cannot be read while null.

Behaviour must not move. The getEntry call keeps the same component, entry name, type and default, and the ConfigurationException handler still logs "Groups Not Defined." and leaves groups at its prior value. The reflective lookup still asks getDeclaredConstructor for (String[], LifeCycle), so it finds the same constructor. Before I drop each field I still need a search for any other code that reads it, since those fields were not private.

A test should pin down three things. A configuration with no groups entry should give the "gs-grid" default. A configured groups array should come through unchanged. The ReggieTask path should still resolve the two-argument constructor, or at least build the same parameter type array. For the ServiceID accessors, a check that the returned arrays hold the expected IDs is enough.